Adding poems to a memory plan is handled separately by each of the three "添加诗词" pickers: search, the read list, and category detail. Each keeps its own copy of the same request-and-response code. The search picker even builds the poem-id string a little differently from the other two. Any fix to how poems are sent, or to how success and failure are reported, has to be made three times and can easily drift. I want all three pickers to behave identically and to share one place that sends the checked poems to the plan, with no change to what users see.

Today, pressing `btn_add_poem_memory_plan` in the search picker calls a private `addPoemsToPlan()`. If `planChosenIds` is empty, it finishes. Otherwise it sends the ids to `ApiService.addPlanPoems(planId, ids)` on the io-to-main scheduler. On status 200 it broadcasts `com.kk.poem.action.broadcast_poem_add_to_plan` and finishes. On any other status it toasts the server message, or, if that is empty, the add-failure string with the status code. On a thrown error it toasts `network_disabled`. The read-list and category pickers each carry a near-identical `addCheckedToPlan()`.

One real divergence is how the id string is built. The search picker uses `planChosenIds.toString().replace(" ", "")`, while the others use `"[" + TextUtils.join(",", ids) + "]"`. Both probably yield "[1,2]" for a list of integers, but the toString form depends on the collection type. The search picker also gets the broadcast manager from the activity itself rather than the application context. That is why I want one implementation.

I'll put a single static helper in `PoemMemoryPlanDetailActivity`, since that screen owns the plan and listens for the broadcast. It takes the picker `Activity`, the plan id and a `List<Integer>`, and keeps the exact same branches, strings and broadcast action. I prefer that over a shared base-class method, because the pickers extend `BaseActivity` and that class has nothing plan-specific. A static helper also avoids giving every activity plan logic. Each picker's click handler then just calls it with its own `planId` and chosen ids.

In this file, I drop the private method and the imports that only it used: `UIUtil`, `RxUtil`, `ApiClient`, `ApiService`, `BasicResp` and `Consumer`. I still need to check whether `LocalBroadcastManager` and `TextUtils` are used elsewhere here before touching them. I also need to confirm that `planChosenIds` is declared as a `List<Integer>`, so the call compiles. A test should pin down the following:
- an empty selection just finishes the picker
- a selection of 1 and 2 sends "[1,2]"
- status 200 broadcasts the add action and finishes
- a non-200 status with a message toasts that message
- a non-200 status without a message toasts the failure text plus " code(" and the status
- a network error toasts the `network_disabled` string